The gift dialog calls the table's listener registration and the font's text drawing through oddly suffixed method names, which do not match the plain addListener and draw methods the rest of the UI code expects. The dialog should use the ordinary methods so it builds and behaves consistently.

Right now the gift dialog registers its ClickListener on the table through addListener$65892fdf. Each gift cell draws its price label with font.draw$2c0b139b, using the same sprite batch, text and coordinates. It is unclear why these suffixed names exist. They probably do not resolve against the actor and BitmapFont classes as they stand, so the plain addListener and draw are the methods to call. HandHistory uses the suffixed draw call and SmileyDialog uses both suffixed calls, and they need the same rename, and I should search the project for any other calls with these suffixes.

I am only changing the method names. The arguments stay as they are: the listener object, the spriteBatch, price + "", and the position at x + width / 2.25f, y + 20. I am keeping the direct calls rather than adding a helper, because the calls map one-to-one onto the standard methods. To verify, the dialog should compile. Clicking the table should still reach clicked. Each gift's price should still be drawn in the same place beside its chip.